The test helper `Jobs.later(host, ms)` is supposed to let time pass on the device and run whatever falls due in that time. Right now it jumps the clock all at once. Delayed work that is queued along the way, such as chained or repeating posts, can then run out of order or not at all. The new chat, topic and voice journey tests need `later` to behave like real elapsed time.

Right now `later` calls `ShadowSystemClock.advanceBy(ms, MILLISECONDS)` and then `host.step()`. That moves the clock in one jump. It relies on the step afterwards to run anything already overdue. It does not drain the main looper in time order across the interval. A task posted by another task that falls due partway through the window may not run, or may see the wrong clock. Timed UI work like recording counters, pull-to-refresh ends and delayed dialogs probably depends on that ordering.

My fix is `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. It advances the clock and runs each due message as its time arrives, including messages posted along the way. I keep `host.step()` after it so the app still settles. The `ShadowSystemClock` import is then unused and goes. Tests should check that a chain of delayed posts within `ms` completes in order.